The profile, my-ads, favourites and ad-results screens never unregister their local broadcast receivers, so each open or rotation leaves another listener behind. Some screens also ignore "refresh_list". Wanted: these screens react to list changes while open, and stop listening once they are closed.

Each view model (ProfileViewModel, FavoriteFragmentModel, MyAdsFragmentModel, AdsPostViewModel) registers a RefreshList receiver with LocalBroadcastManager in setBinder. None of them unregisters it. So a rotated or closed screen keeps its receiver, and receivers pile up for "refresh_list" and "refreshfavorite". MyAdsFragmentModel and AdsPostViewModel also register only "refreshfavorite", so a "refresh_list" broadcast does not reload those lists. I am giving each model an onDestroy that unregisters, called from the activity's or fragment view's teardown. ProfileViewModel only creates its receiver when setBinder runs, so its onDestroy needs an isInitialized guard.

Tests need to count the live receivers, not just check that things work. LocalBroadcastManager has no public way to count them, so the shared AppTest base reads its private mActions map by reflection. The helper sums entries for the given actions after setup, after recreate and after destroy, calling settle() after the first two. The count after rotation must equal the count on first open, and it must drop to zero once the screen closes.